In ProjectWorkerCalendarViewModel, the three subscribers that load temporary piecework, temporary overtime and user loans name their response parameter `tasks` and the page contents `taskVOS`. That looks copied from a task-list loader, but none of these lists hold tasks. The misleading names make the handlers harder to read and review, and readers may think they touch task data. Please rename them so each name says what the value really is: a server response and the records of a page. Behavior must not change at all, including the clearing, appending and error-toast behavior.

Each of the three subscribers does the same thing. It receives a BaseResponse wrapping a PageResultVO of some VO type, checks isOk(), pulls the page with getResult(), takes getRecords(), and adds the records to tempPieceworks, tempWorkovertimes or userLoans if the list is non-null and has more than zero entries. Otherwise it shows the response message through ToastUtils.showLong. Errors go to the shared loadErrorConsumer. The logic is fine. The trouble is the naming. The parameter is `tasks` and the list is `taskVOS`, but the values are a ProjectTempPieceworkVO page, a ProjectTempWorkOvertimeVO page and a ProjectUserLoanVO page. The names were probably carried over from a task-loading handler and never changed.

I'll rename the parameter to `response`, because that is what BaseResponse is, and the local list to `records`, to match the getRecords() call it comes from. `resultPage` already describes its value, so it stays. I'm keeping the names the same in all three handlers on purpose. That way the parallel structure is easy to see, and any later difference between them will stand out. The code itself suggests a bigger option: since the three subscribers differ only in the VO type and the target list, I could pull out one generic Consumer factory. I'm not doing that here. It touches generics and how the consumers are wired to each observable, which is real structural risk for what is meant to be a readability fix. It could be a later step, and it would be easier after this rename.

No behavior changes. The conditions, the null and size checks, the addAll targets and the toast stay exactly as they are. The existing comment in the piecework handler says a null or empty page leaves the list as it was cleared earlier, and it still holds after the rename. One edge case I see and am not touching: getResult() is dereferenced without a null check. An ok response with a null result would throw, and that goes to loadErrorConsumer as before. A rename should not quietly change that. If it needs fixing, it should be a separate, visible change.

Since these are local names inside anonymous classes, nothing outside the file can depend on them, so no other code needs to change. I will still look through the rest of the file for other handlers using the same `tasks`/`taskVOS` pattern. I'll leave them alone unless they have the same mismatch, so the rename stays limited to the three loan and temp-work loaders.

For tests, the thing to hold steady is behavior that should not move. A successful page with records appends them to the matching observable list. An ok response with an empty or null records list leaves the list as the earlier clear left it. A not-ok response shows its message and adds nothing. If the ViewModel can be tested with a stubbed repository and a trampoline scheduler, checking those three outcomes for each loader would show that the rename is purely cosmetic.